The application class and its callers use Gson through short, opaque names. The shared instance is typed as `f_2`, the builder as `g`, and calls read like `b().a()` and `c()`. Some callers even call `getGson().gson()` to reach a real `Gson`. Readers can't tell what is configured or called. The code should use the standard Gson API, and the shared instance should be a plain `Gson` so callers use it directly.

Right now AppController stores its shared JSON instance in a field of type `f_2` from `com.google.gson` and builds it with a `g` builder. It calls `gb.b().a()` and then `gb.c()`. Nothing here says what those calls configure. Callers copy the same pattern. AddSubjectFragment builds its own `g` and calls `c().a(json, type)`. QuizesAndExerciseAdapter, LocationActivity and others call `getGson().a(...)` for both parsing and serialising. BarChartFragment, StatiscticsFragment and ApiCallHandler call `getGson().gson()` to get a `Gson`. I'll type the field and `getGson()` as `Gson` and build it with `GsonBuilder` using `setLenient().serializeNulls()`.

I'm reading `b()` as lenient and `a()` as serialize-nulls, which is the mapping used in this change. The configuration must stay the same either way, so that parsing and null output don't change. Then every caller has to move over in the same step. Calls to `a(json, Class)` become `fromJson` and calls to `a(object)` become `toJson`. The `.gson()` hops go away, and AddSubjectFragment gets the same builder settings. The type-token uses (`com.google.gson.b.a_2` with `.b()`) still need a separate look. A test should check that the shared instance still accepts lenient input and still writes nulls, for example `{"x":null}`.